Reading the persisted Blaze user id in the user-activity fetch no longer matches the SDK's data-store code. It still uses the old preferences-key API, calls `dataStore()` and `gson()` as functions, and sets the error's `throwable` field. The goal is for it to build and behave as before. It should read the stored id as JSON and report malformed JSON as a data-retrieval failure.

Today `FetchUserActivityLambda` calls `DataStoreHandle.initialize()`. It then builds the key with `PreferencesKeys.stringKey`, reads the first value through `KeyedPreferencesFlow` on `DataStoreHandle.dataStore()`, and decodes it with `DataStoreHandle.gson()`. The handle object now exposes `dataStore` and `gson` as properties, and `dataStore` is null until `initialize` finds an application. `KeyedPreferencesFlow` is now generic over the key's type. So the cleanest fit is `stringPreferencesKey`, which gives a typed string key, and property access in place of the old calls. Being typed, the key should let `first()` yield a `String?`. The null-safe chain on the store stays, so an uninitialized store still leaves `userId` untouched.

In the catch block, a `JsonSyntaxException` is still wrapped in `DataRetrievalFailedError` and reported. I set the cause through `exception` instead of `throwable`, which probably means that error type renamed its field; I need to check its definition. Everything else still goes to `BlazeSDK.globalThrowableCatcher`. A test should pin down three cases: a valid JSON-string id is decoded into `userId`; a malformed value produces exactly one reported `DataRetrievalFailedError` carrying the exception; and a missing store leaves `userId` unchanged.